The squared length of a summed document vector, meaning the sum of its squared weights, is computed in more than one place for group-average clustering. Each place has its own copy of the loop. There should be one shared calculation, so that the GAAC inner-distance logic and the cluster merging code cannot drift apart.

In CompoundDistance, for GAAC and GAAC_THRES, I sum the two term-document vectors with VSMTermDistance.addVectors. I then square and add up the weights in a loop written in place, and subtract the two sub-term counts to drop the diagonal. AutoCluster has a private squaredLength helper that does the same thing for its group-average formula. Two copies of one formula is how inconsistencies creep in. I'm putting a public static squaredLength on VSMTermDistance, next to addVectors, since both work on the same List<Doc> vectors.

Both callers then use that one method, and AutoCluster's private copy goes away. The result does not change: the sum is accumulated the same way, and an empty vector still gives 0. A test should check that weights 3 and 4 give 25 and an empty list gives 0. It should also check that GAAC inner distances are the same as before. Other callers of the old private helper probably need a look.